The proxy test covers the JVM-provided proxy, a failing caller-set proxy, and recovery with a working one. It never checks what happens when the caller clears the proxy settings by passing null. That path should be pinned down so clearing a proxy doesn't silently regress.

Today STATRProxyTest walks three steps. The manager starts with the proxy from the JVM's settings, then the caller sets a proxy that fails and one proxy failure is recorded, with no "name=held" stub line seen. Finally the working proxy is set again through run.stubProxy(). Calling setProxySettings(null) is a legal caller action that the test never exercises. I want to insert that step between the failing proxy and the recovery, and send once more. I'll assert that the send still registers as a proxy failure, bringing proxyFailures to 2. That probably means null does not clear back to a direct connection that reaches the stub here. I'll check what setProxySettings does with null before relying on the count.

I'm extending the existing sequence rather than writing a new test. The ordering matters: after null, setting the working proxy has to recover just as it does after a failing one. The class comment also needs updating to name the new "none" step. The later assertions after the recovery step probably need a look in case they count failures.